The IM message classes log through a class whose name, `j`, and methods, `a` and `b`, are unclear. The calls say nothing about log level or intent. Logging in this tip-message class should use the logging library's readable API at the same levels, so the code is easier to maintain.

Right now `SmChatRoomTipMessage` imports `com.a.a.j` and calls `j.b("rongIM", e.getMessage())` in two places. One is the `JSONException` catch when the content is decoded from bytes. The other is the `JSONException` catch when the object is encoded back to JSON. The `UnsupportedEncodingException` catch only prints the stack trace. Nothing at the call site tells a reader what `j.b` means. Across the related IM files, `j.b` is used for failures and `j.a` for informational traces, though `j.a` also logs some failures. That probably maps to error and debug levels of `com.orhanobut.logger.Logger`. So I switch the import and turn both `j.b` calls into `Logger.e`, keeping the same "rongIM" first argument and message.

I am not adding a wrapper or changing the format. The other message classes, `RongIMManager` and the presenters get the same mechanical swap, and a wrapper would just hide the level again. The `printStackTrace` branch stays as it is. `e.getMessage()` may be null, just as before. A test should feed malformed JSON bytes to the constructor, check that no exception escapes, and confirm the message is logged at error level.